The Koin factory for EmployeesViewModel is hard to read and doesn't match the sibling view-model factories. It calls Scope and Reflection through short, meaningless method names, uses a raw Lambda supertype, and gets its first definition parameter through a helper the rest of the DI layer is dropping. The factory should read like the other factories in this layer and keep its current behaviour.

Right now EmployeesViewModelFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, EmployeesViewModel>. In invoke it casts the first definition parameter to EmployeesTab through Utils.firstComponent. It then resolves AbsenceRouter and EmployeesRouter with scope.b(Reflection.a(...), null, null). Those names say nothing about what they do. The related factories, EmployeesScreenFactory, CoworkersScreenFactory and CoworkersSectionFactory, are moving to Utils.resolveInstance, scope.get and a typed Lambda<...> supertype, and they already use Reflection.getOrCreateKotlinClass. This file should follow the same pattern so the whole DI layer reads the same way.

The change is a rename with the same behaviour. The first parameter is still cast to EmployeesTab, so a missing or wrongly typed value still fails the cast. Both routers are still looked up by type with null qualifier and null parameters, so the lookup rules are the same. I am keeping the positional call to the EmployeesViewModel constructor: tab first, then AbsenceRouter, then EmployeesRouter. Utils.resolveInstance keeps the same "$receiver" and destructuring-name arguments.

I still need to check that Utils.resolveInstance exists with that signature, and that nothing else in the project still calls Utils.firstComponent. A test should build the view model from a scope that has both routers bound and an EmployeesTab passed as the first parameter. A second test should check that a parameter of the wrong type still makes the cast fail.